The shared ad base class no longer fits the reorganized ad module. The adapters built on it now take their string helpers from the app.ad3 utilities and their remote config and listeners from new packages, but the base class still uses the old ads.express.util helper and an error-count call on AdSelector that no longer matches. Adapters also need a way to report an event without passing a request id. The base class should build against the new layout and keep its reporting and error handling working the same way for every ad adapter.

Right now BaseAd imports StringUtils2 from ads.express.util. It uses that helper's isNullOrEmpty check to decide which reporting branch in reportEvent runs, and its getErrorMessage to fill the tracked parameter map from reportBuilder.getType(). handleError passes the code to AdSelector.reportErrorCode. The sibling adapters, such as GMInterstitialFullAdapter, InterstitialFullAdapter and RewardAdapter, now import app.ad3.SystemUtils and call SystemUtils.normalizeName and isNullOrEmpty. So the base class is the piece still tied to the old helper. Probably the old class is gone or going away, and BaseAd would stop compiling.

The fix is a straight swap: point every StringUtils2 call at SystemUtils, with the same method names and arguments, so the branch conditions in reportEvent do not change. For the error path, the AdSelector entry point in the new layout is updateAdCount, which takes the same int code. I am not keeping a forwarding shim to the old helper, because the adapters have already moved and a second path would just drift. I also want a three-argument reportEvent(className, methodName, paramValue) that simply calls report2, so that callers without a request id have an overload under the same name. I still need to check that report2 takes those three strings and does what those callers expect. The existing four-argument version stays as it is, and it is the one the adapters now call with "" as paramValue and their resolved request id.

Other things to check are that SystemUtils.getErrorMessage maps types the way the old helper did, and that updateAdCount really counts errors by code. A test should pin down two things. First, reportEvent still takes the same branch for a null or empty methodName as before. Second, handleError ends up in updateAdCount with the code it was given.